In the RSVP sort options list, rows that are not the current selection sometimes still appear bold after scrolling or after the selection changes. Only the selected sort option should be bold, and every other option should look normal, so the list shows one clear choice.

The bind logic in RsvpSortViewHolder sets the tv_name text and makes it bold when currentSelected equals adapterPosition. It never resets the typeface for other positions. RecyclerView reuses view holders, so a row that was bold for the selected index keeps that style when it is rebound to a different item. Several rows can then look selected. The comment even says non-selected rows "keep" their current typeface, which is exactly the flaw.

The fix is to cover both branches of the bind: bold when selected, Typeface.NORMAL otherwise. This is better than trying to clear state in onViewRecycled, because bind is where the style is decided. I'll keep the null-family setTypeface call for consistency, and update the comment to match. A test should bind a holder as selected and then rebind it at an unselected position. The text should then no longer be bold, and only one row should render bold after the selection changes.